The AppComponent constructor names its Application parameter `context`, yet it fills the `application` field and sits beside a separate `contextProvider`. Readers mix up the two. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes `Application context`, assigns it to the `application` field, and wraps it with `InstanceHolder.of(context)` to build `applicationProvider`. It then builds `contextProvider` from `applicationProvider` through a `SingleDependencyFactory`. A parameter called `context` next to a provider called `contextProvider` suggests they hold the same value, but `contextProvider` is a derived, memoized factory. I want the parameter name to match the field and the provider it feeds.

I'll rename the parameter to `application`. That shadows the field, so the assignment has to become `this.application = application`. Otherwise it would be a self-assignment and the final field would never be set, which the compiler should reject anyway. The `InstanceHolder.of` call then uses the new name. Callers pass arguments by position, so they don't change. Nothing here changes behaviour, so there's no new behaviour to test. The existing construction path just needs to keep compiling and keep setting `application`.